The spotlight onboarding code in LoginFragment is hard to follow because the inflated overlay views are named layout1 and layout2. Those names say nothing about which overlay goes with which target. One overlay highlights the bottom navigation item and the other highlights the edit icon. Later in the method the click handlers are attached to these views, and it is easy to wire the wrong handler to the wrong overlay. The variables should be renamed to describe their purpose. Spotlight behaviour must not change.

The spotlight setup builds two targets. The first inflates spotlight_login_nav_overlay and anchors a 100f circle on the third child of the bottom navigation menu. The second inflates spotlight_login_menu_overlay and anchors a 64f circle on iv_edit. The inflated views are held in layout1 and layout2. They are used twice: once in setOverlay, and again after spotlight.start() to find cl_root and attach click listeners. The first listener calls spotlight.next(). The second hides iv_edit and calls spotlight.finish(). Far from where they are inflated, a reader has to scroll back to work out what layout1 and layout2 refer to. That is the whole problem; it is naming, not behaviour.

I'll rename them to navTargetOverlay and menuTargetOverlay, matching the layout resources they inflate. I thought about splitting each target into its own helper function. That would spread the spotlight wiring across several places for little gain, so a local rename is the smaller and clearer step. The names circle1, circle2, target1 and target2 are also numbered, but they are only used right where they are built. I'm leaving them for now.

Every reference has to change: the two inflate assignments, the two setOverlay calls, and the two findViewById calls for click listeners. Everything else stays the same, including the inflate parent, the listener bodies and the order of next and finish. Nothing outside this method should reference these locals. A quick compile should confirm no stale use is left. There is no logic to pin with a new test. If a UI test exists, it should still show that tapping the nav overlay advances to the edit-icon target, and that tapping that overlay hides iv_edit and ends the spotlight.